Several listeners and fragments set view visibility and toast durations with bare integers such as 0, 8 and 4, and rely on comments to explain them. Readers have to remember the mapping. The calls should state their intent directly so that the UI code is easier to read and maintain.

In BannerListListener2, the success path checks that getBannerListResponse is non-null and its data is non-empty. It then calls setVisibility(0) on publishFragment.mPublishBanner before initBanner. A comment is the only thing that explains 0 means View.VISIBLE. The same pattern appears in the shop list listeners with 0 and 8, in CitySelectAnimationListener with 4, and in SignatureFragment, where a toast duration of 1 stands for the long duration. The fix is to use the framework's named constants (View.VISIBLE, View.GONE, View.INVISIBLE, Toast.LENGTH_LONG) and add the matching imports. Each constant has the same value as the literal it replaces, so behaviour does not change.

I leave the integer arguments to setAddLayoutStatus alone. That is a project method, and its parameter meaning still needs a look before renaming anything. The getVisibility() == 8 comparison in SignatureFragment also stays as it is. A null check on data is out of scope. A test should only confirm that the banner still becomes visible when the response has entries and stays untouched when the response is null or empty.